The settings tab builds its link rows from a server config, and that config can now return a BMW link type that the tab does not act on, so tapping such a row does nothing. Separately, one row's tap always opens the declaim screen after its login check, even when the user is sent to log in instead. Both rows should do only what they are meant to.

The click handler near the top ends with an if/else whose else branch calls loginQT(), and then it unconditionally builds an Intent for DeclaimActivity with type "1" and starts it. So the declaim screen opens regardless of which branch ran, including on top of the login flow. I am dropping that trailing launch so the if/else alone decides what happens. The if branch needs a look to confirm it already does the right thing when the user is logged in.

Lower down, each configured row is inflated and its tap is dispatched with a when over SettingLinkConfig.LinkType. The server config comes through SettingLinkService, and I am adding a BMW link type. I will handle it in that same when by delegating to settingItem.openBmw(requireContext()) rather than inlining logic here, so the item owns how it opens. LinkType, the config bean and openBmw must change alongside this. A test should check that a BMW row calls openBmw, and that the login path no longer starts DeclaimActivity.